The start command walks the app in Robolectric as a user would, but today it stalls on three kinds of screen. Anything that asks for a runtime permission gets no answer, so those screens never come up as they would for a user who says yes. Title-bar buttons have no view id, so a tap step cannot reach them. The QR scanner screen has no way to be given a code. I want the run to allow what the app asks for, let tap steps name a button by its visible words, and let a step feed the scanner a code's text.

Right now `start()` sets the socket property, finds the launcher activity and launches it. Nothing is granted, so any screen that checks a permission behaves as if the user refused. The step loop knows `tap`, `type`, `back` and `wait`, and prints "unknown step" for anything else. `tap` depends entirely on `shown(screen, name)`, which resolves a view id. When that returns null the tap fails, so a button drawn by a title bar without an id is out of reach.

For permissions, the simplest match with "a user who allows what the app asks" is to grant everything the manifest requests, before the launcher activity starts. I read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and pass the whole array to Robolectric's `shadowOf(app).grantPermissions`. Granting a hand-picked list would go stale whenever the manifest changes. Granting up front also means the app never shows a permission dialog, so I don't have to answer one later. The `!!` is acceptable because the app declares permissions; if it declared none, failing loudly here is better than carrying on quietly.

For tapping by words, I keep the id lookup first, so existing step strings mean what they mean now. Only when it finds nothing do I search every view under the decor view for a `TextView` whose text equals the name exactly. It must also be shown and have a visible rect on screen, which skips views in hidden tabs or scrolled off screen. I take the last match because later views in the tree are usually drawn on top, for example a title bar over the content or a newer fragment over an older one. The match is exact, with no contains or case folding, so a step cannot hit a similar label by accident. `performClick` and the boolean return stay as they are.

For scanning, a real camera can't run under Robolectric, so I feed the text straight in. The scanner page is probably a `BarcodeCameraScanFragment` hosted in a `FragmentActivity`. I look through `supportFragmentManager.fragments` for a resumed one and call `scan(arg)` on its `cameraScan`, then print the result so the log shows what the scan returned. Every link in that chain is a safe call, so a screen that isn't a fragment activity, or has no live scanner, prints null instead of crashing the run. I still need to check that this `cameraScan` really exposes a `scan(String)` entry point that runs the same result path a camera frame would; that belongs to the project's scan code, not this file. I also update the class comment to describe the new allow-all behaviour, the tap fallback and the `scan:` step.

To verify, I would run the start command with a route that needs a permission and check that the screen comes up in its granted state. I would tap a title-bar button by its label and confirm that an id-based tap still wins when both could match. Finally, I would run `scan:` on the scanner screen and check that the result screen follows. Running `scan:` on a non-scanner screen should print a null result and nothing worse.